Card views set their display mode through several widget types: ModalCard, CardSettings, CardContainer and CardPresentation, each with its own CardMode or Mode. We want one place that defines card modes, so callers stop depending on several overlapping classes for the same FULLSCREEN and FIXED_CARD values.

TariffCardView calls setCardMode(ModalCard.CardMode.FULLSCREEN) in its constructor and imports ru.yandex.taxi.widget.ModalCard only for that. Other cards do the same job through different classes. Some use ModalCard.CardMode or ModalCard.Mode, one uses CardSettings.CardMode, one CardContainer.Mode, and one CardPresentation.Mode. Several names for one concept make it unclear which enum setCardMode really expects. They also keep these classes tied together. I'm consolidating on ModalView as the owner of the mode enum. In this file that means swapping the import and the qualifier, and FULLSCREEN stays the mode.

Every other caller needs the same swap. Where a call uses Mode instead of CardMode, I keep that nested name as it is. The rest of the project still needs a look for leftover ModalCard or related mode references. A test should check that TariffCardView still ends up fullscreen after construction, and that fixed cards such as ParkListCard stay fixed.